The skill-acquisition checks in ExpandedSkillStorage are hard to read. Every threshold comparison spells out the full `ExpandedSkillStorage.config.` prefix, even though the code already sits inside that class. The conditions for Poison, Strength, Steel Strength, Self Regeneration, Paralysis, Strengthen Body, Water Current Control, Haki and Infinite Regeneration become long lines where the actual threshold names get lost. I want these checks shortened so each condition reads at a glance. When and how each skill is granted must not change at all.

Right now every gate in the eating, kill, damage and EP handlers reads its limit through the fully qualified `ExpandedSkillStorage.config`. This is true of the spider-eye branch and the kill-count checks, and of the slime, centipede and black spider counters. It also covers the `damageTaken` check and the whole of `entityEPUpdate`. Because the code is inside `ExpandedSkillStorage` itself, the class prefix adds nothing. It doubles the length of lines that already pair two thresholds, such as the Poison check with `spiderEyesEatenForPoison` and `spiderKillsForPoison`. It also does this to the Strength and Steel Strength pairs that appear in both the kill handler and `entityEPUpdate`.

My plan is to refer to the field as plain `config` wherever it is read in these methods. Since the code reaches it through the class name, it is a static field. Inside the declaring class, a simple name resolves to that same field. Each read still goes to the static field when it runs, with nothing copied into a local. So if the config object is replaced or reloaded elsewhere, the checks keep seeing the current values, just as they do now.

I could instead pull the values into locals at the top of each method. I could also add small helper predicates such as "poison thresholds met". Locals would change when values are read relative to other work in the method. Helpers would add names and indirection for what is meant as a cosmetic cleanup. The same thresholds also appear in several places by design, because the comment notes the kill and EP pairs are re-checked in `entityEPUpdate`. So keeping the conditions inline and just dropping the prefix is the smallest change that fixes readability.

The one real risk with an unqualified name is shadowing. Before switching, I need to confirm that none of these methods has a parameter or local called `config`. The parameters here are `entity`, `item`, `storage`, `killedType` and `amount`, plus locals like `maxEP` and `optional`, but I'll still scan the full method bodies. I should also check whether `Storage` or the interface declares something named `config`. A field declared in this class hides an inherited one, but an inherited constant with the same name would be confusing and worth knowing about. Nothing else in the logic moves. The comparison operators stay as they are: `<` for counting eyes below the limit, `>=` for every grant. The order of the increment before the check stays the same. The mastery check on Poison and the `isSkillMastered` requirement for Infinite Regeneration stay untouched. So does the choice between `grantSkill(..., true)` and the default-mastery overload.

No other files need changes, since this only affects how the class refers to its own field. The explanatory comments, such as the 3-eyes/5-kills example and the 40+40+20 damage example, still describe the behaviour accurately. They can stay as they are.

A test should pin down that behaviour is identical. The code must compile with no new ambiguity. Any existing threshold tests should pass unchanged. It is also worth checking a couple of boundaries. Poison should be granted only when both the eye count and the spider kill count reach their limits, whichever comes last. The eye counter should stop incrementing once it reaches `spiderEyesEatenForPoison` or when Poison has non-negative mastery. Strength and Steel Strength should be granted from either the kill handler or the EP update once both conditions hold. Changing a config value at runtime should still affect the next check.